The static logger in KoCoreBaseActivity is named logger10. The numeric suffix means nothing, and it differs from how loggers are named in other classes. Anyone reading or editing the activity has to remember an arbitrary name, and the numbered names across the codebase look like a bug or an unfinished refactor. The logger should have a plain, conventional name that is consistent across activities and dialogs. Logging output and behaviour must stay exactly the same.

KoCoreBaseActivity declares a package-private static logger10, created with Logger.getLogger(KoCoreBaseActivity.class). It is used in the autoLogin path, the fastBlur OutOfMemoryError handler, hideLoading's exception handler and onAutoLoginSuccess. The suffix carries no meaning, and other classes use the same pattern with different numbers, such as logger19, logger31 and logger32. I want them all to use one plain name, logger. I rename the field and every use in this file. The same rename goes through the stage-mode activities, the notice dialog, and callers that use the qualified name, such as InsertCoinsFinishListener, which reads FbaBNetStageModeActivity's logger. Those callers have to change together, or the build breaks.

The field is package-private and static, so classes in the same package may use KoCoreBaseActivity.logger10 directly. I still need to grep the project for that before renaming. Subclasses declare their own static logger, so the same name now hides the parent's field. This is fine, because each class should log under its own tag, and unqualified uses keep resolving to the nearest declaration. The format strings and log levels (dd, e) stay exactly as they are. No tests are needed beyond a successful compile. A quick check that the autoLogin and hideLoading messages still appear under the KoCoreBaseActivity tag would confirm it.